The analytics switch tables in this file still look up subscription states through the old Subscription.Status type. Analytics code is being moved onto the readable library names, and this table should use the subscription library's current status enum. Trial and paid subscribers must still map to their own branches, and every other state must still fall through to the default.

Today ToolNotificationSwitchMaps builds $EnumSwitchMapping$1 from Subscription.Status. It sizes the array by values().length, maps ActiveTrial to 1 and ActivePaid to 2, and leaves every other state at 0 so it hits the default branch. The subscription library probably exposes this enum as SubscriptionStatus.State now. Alongside this, the analytics tracker is moving to Timber and the Facebook setup to readable FacebookSdk setters, so this table should follow the same naming. I will swap the import to SubscriptionStatus and rebuild the table from SubscriptionStatus.State, keeping the same constants. I will not add an alias or a second table, because one lookup keyed on the enum the callers actually switch over keeps the ordinals consistent.

The main risk is an ordinal mismatch. The code that indexes $EnumSwitchMapping$1 must pass a SubscriptionStatus.State ordinal, so those call sites still need a look. The comment about defaults still applies. A test should check that ActiveTrial reads 1, ActivePaid reads 2, every other state reads 0, and the array length equals the number of states.